Editing an open viewsheet from the composer is missing basic operations at the model level. There is no way to rename an assembly so that everything pointing to it follows: tabs holding it, a tab's selected child, assemblies that depend on it, and its shared filter entry. An uploaded image cannot be dropped again. Column widths and row heights accept negative indexes or sizes without complaint, and callers cannot tell whether the value was stored. Renaming should refuse an unknown old name or an empty or taken new name. Grid sizing should reject bad input and report whether it was applied.

Today the Viewsheet keeps column widths and row heights in the `widths` and `heights` maps. `setColWidth` and `setRowHeight` store whatever they are given and return nothing, so a negative index or size goes straight into the map. Uploaded images live in `images`, and nothing removes one. There is no rename at all. Changing an assembly's name through its info alone would leave tabs, the selected tab entry, dependent assemblies and the filter id mapping in `info` pointing at the old name. The rename event that the engine now processes needs a single model call that either does all of this or refuses.

For rename I first look up `oname` and require a VSAssembly. I refuse a null or empty `nname`, and a name that `getAssembly` already resolves. Then I set the name on the assembly info and walk every assembly. For each TabVSAssembly I rewrite its child names, set them back with `setAssemblies`, and move `getSelected` if it was the old name. Every other VSAssembly gets `renameDepended(oname, nname)`. Last, the shared filter id moves from the old key to the new one. I return a boolean, not an exception, so the event can answer with a message command when a name is taken. The test expects exactly that and expects the assembly to stay under its old name.

One edge case needs a look. `getAssembly` probably resolves through a name index or scans the assemblies' current names. If it keeps a map keyed by name, setting the name on the info may leave that map stale. I need to check this before relying on `getAssembly("Title")` afterwards. I skip the renamed assembly itself when calling `renameDepended`. Image removal simply ignores a null name.

For the grid setters, I return false and store nothing when the index or the size is negative. Zero stays allowed. Callers that ignored the old void return still compile, but event code that sets sizes should probably check the result. Tests should cover several things. A rename must update the tab's children and selection, and a taken name must be refused with the viewsheet left unchanged. A negative width or height must leave the map untouched.